Reading the coordinates of a map item's first point in the search map dialog means casting to MapPoint every time. The PointDialog also casts grouped items back to a LinkedHashMap. These casts are noise. They hide what type the data really is, and they would turn a type mismatch into a runtime crash instead of a compile error. Map item points, and the grouped items exposed by the flight view model, should carry their real types. Callers can then read latitude, longitude and groups directly, with no casts.

When SearchMapFragmentDialog copies items into the Point table, it loops over mapItems and layerItems. For each item it builds a Point, sets its id from getFlyElementId() and its name from getName(), and takes lat/lng from the first element of getPoints(). Because that element comes back untyped, the code casts it to MapPoint before calling getLatitude() and getLongitude(). The values then pass through String.valueOf and Float.valueOf. The cast exists only because the list's element type is lost. PointDialog does the same thing in another place: it casts getGroupedItems().getValue() to LinkedHashMap<String, List<MapItem>>.

The right fix is at the source. MapItem.getPoints() should be declared with a concrete point element type, probably MapPoint or a common supertype that has the latitude and longitude accessors. The flight view model's grouped-items LiveData should expose the LinkedHashMap type. With that done, both call sites drop their casts, and the MapPoint import in this dialog becomes unused and can go. I prefer this to adding more casts or helper accessors because it lets the compiler check the types. I still need to check other callers of getPoints() and getGroupedItems() for similar casts, and for places that put some other point type into the list.

Behaviour stays the same. An item with an empty points list still fails on get(0), as it does now, and the string round-trip to Float is unchanged. A test should confirm that copied points keep their id, name and coordinates, and that the project compiles with no unchecked casts at these sites.